The contact/cinema-info screen still makes its request through the project's in-house HTTP and JSON layer (ApiClient, ResponseCallback, JsonObject, RequestParams). Other screens — order confirmation, order details, coupon list — are moving to the kongzue BaseOkHttp library. This screen should load the cinema detail through the same library so the app has one networking stack. Behaviour should stay the same: no waiting dialog, the description rendered as HTML.

Today loadCinemaDetail builds a RequestParams with cinemaId and posts its JSON form to "cinema/detail" through ApiClient.postJson. A ResponseCallback receives a JsonObject. It checks that code equals "1", then reads the description from the data object and loads it into the WebView with loadDataWithBaseURL and a null base URL. The order and coupon screens are switching the same kind of call to HttpRequest, and this page shares the "cinema/detail" endpoint with ConfirmOrderAty. Leaving it on ApiClient would keep the old stack alive for a single screen.

The mapping is one-for-one. RequestParams becomes Parameter, toJson becomes toParameterJson, and ApiClient.postJson becomes HttpRequest.JSONPOST with the same context, path and body string. ResponseCallback becomes JsonResponseListener, JsonObject becomes JsonMap, and getJsonObject becomes getJsonMap. I keep using add on the Parameter, as the existing code does, even though the other screens call put. I still need to confirm that Parameter supports add with the same meaning. I leave the logic alone: the error branch, the toast and the missing waiting dialog stay as they are. The null base URL also stays, so relative links in the description still won't resolve. That is out of scope here, and I'm not fixing it now.

Edge cases to check: the body is null when e is non-null, so the e == null guard must stay. JsonMap's getString for a missing key may behave differently from JsonObject's, which could affect the equals call. A test should cover three cases: a successful response renders the description in the WebView; a non-"1" code shows the message; a network error shows the failure path. The request body should still carry cinemaId.